Across the app, Retrofit's HttpException is imported under the alias ApiException. The alias suggests an app-specific exception type that does not exist and hides where the type comes from. Code should refer to HTTP failures by their real Retrofit name, with error handling behaving exactly as it does now.

In CytaNoAnalysisFragment the error-reporting path checks whether the throwable is an ApiException. If it is, it fills attributes.errorCode from ApiErrorUtils.getErrorCode, falling back to "-1", and attributes.api from ApiErrorUtils.getApi, falling back to an empty string. ApiException is only `import retrofit2.HttpException as ApiException`. The same alias appears in BaseRepo and many fragments and activities. A reader could easily take it for a separate type and look for its definition.

The fix is to import retrofit2.HttpException directly and use that name in the `is` check. Behaviour stays the same, because the type is identical. The class has to change together with the others: a file left on `ApiException` would stop compiling once its alias import is gone. It is also probably worth searching for any leftover uses of the alias name, such as the explicit `val apiException: ApiException` type in AllExamsFragment. No new test is needed. The build compiling, plus the existing error-attribute tests still passing, is enough.